The input adapters for our GraphQL input types serialize fields through calls with opaque names: writer.a0 for writing a key, and .c or .b on the adapter for writing a value. Other code in these same adapters already uses the normal names, writer.name and toJson. As a result the adapters read inconsistently and are hard to follow. They should use the standard JsonWriter and Adapter calls throughout. Key names, key order, and the rule that optional fields are written only when present must all stay exactly as they are.

Today TestUserInput_InputAdapter.toJson checks each optional field (description, seed, memberDetails, practitionerDetails, tags, testDetails, useExisting) for Optional.Present. When a field is present, it writes the key with writer.a0 and then the value with .c on an adapter chain such as NullableStringAdapter.present() or TestDetailsInput_InputAdapter.obj().nullable().present(). The names a0 and c are unclear. Elsewhere in the same family of adapters the plain calls appear, for example StringAdapter.toJson for required strings and writer.name("tags") in StartOutboundConversationInput. So the meaning is known: a0 writes a key and c serializes the value. I want these adapters to use writer.name and toJson everywhere. Then every adapter reads one way and nobody has to guess what a0, b or c do.

This can't be done in one file. TestUserInput delegates to TestMemberDetailsInput, TestPractitionerDetailsInput, TestDetailsInput and TestUsersQuery adapters. TestUsersQuery in turn writes testDetails through the shared TestDetailsInput adapter. The same mechanical rename therefore has to go through TestUsersQuery, TestPopulationQuery, and the conversation inputs: Add/RemoveTagsToConversation, RemoveChatParticipants, CreateConversation and StartOutboundConversation. Some of those use .b on non-optional list adapters, and that becomes toJson too. I'd rather rename call sites than add aliases named a0, b and c, because aliases would keep the confusing names alive. The nested adapters that aren't visible here probably need the same treatment, and I still need to check them.

Behaviour must not move. The Optional.Present guards stay, so absent fields still produce no key rather than null. Key strings and their order stay identical. A test should serialize each input with a mix of present and absent optionals and compare against expected JSON. It should cover a nested TestUsersQuery carrying testDetails, and confirm that absent keys are omitted.